When pulling down to refresh the must-play list, newer entries get tacked onto the end of the list instead of showing at the top. The next refresh then anchors on the wrong item. Fresh entries should appear first, in the order the server returns them.

The refresh path takes the first entry's create time as the anchor, sending 0 when the list is empty, and requests with "down". When results come back, the loop adds each MustPlayBean to the end of outMustList. The new items then sit behind the old ones. The next refresh reads outMustList.get(0), which is still an old entry, so it probably fetches the same items again or misses some. The anchor logic already assumes index 0 holds the newest entry. The insertion just doesn't keep that true.

I could reverse the list or use addAll at index 0. Inserting each item at its own loop index i is the simplest fix and keeps the server's order as a block at the front. That probably means the server sends newest first, which I still need to check. If outMustList is empty, inserting at i works just like appending. The adapter likely refreshes from the 603 message, so that part should need no change. A test should refresh twice and check that the new items come first in server order, and that the second request anchors on the newest one.